TideFragment no longer compiles against the current shared code. The inset helpers it imports have moved to a different package. The base-class color getters and the forecast metadata it reads have also changed shape. The fragment should build again and keep its current behavior: the same inset handling, the same text colors, and the same "no tide data for <city>." message.

TideFragment imports doOnApplyInsets and updateInsetPadding from unnamed, and those helpers now live under views. I only need to point the imports at the new package, since the call sites stay as they are. The color overrides getDataColorRes and getNoDataColorRes2 call getDetailTextColorRes() and getNoDataColorRes(). The base class now probably exposes these values as properties, so I will read detailTextColorRes and noDataTextColorRes directly. This is better than adding back accessor functions alongside the properties.

The empty-text builder reads forecastMeta.city, but forecastMeta is apparently nullable now. Since it is a mutable property, a smart cast won't hold, so I will use forecastMeta!! at both reads and keep the "--" check as it is. The catch is that a null forecastMeta would crash where it used to work. I still need to check that every path that reaches this code sets forecastMeta first. A test should check the message for a real city, for "--", and that the colors returned match the base-class values.